The filters screen for entries uses opaque, unclear type names: b7.j_2 for the fallback that gives an empty activity list when loading fails, and v8.k_2 and v8.q_2 for the current date-time and system zone. Its imports are also in no particular order. Other screens are getting the same cleanup. The screen should refer to these things by their real, readable library names, and its imports should be ordered, so the code can be read and maintained. Behaviour must stay exactly as it is today.

Today the Filters fragment builds its activity list by passing viewModel.getAllActivitiesUseCase.execute(Unit), then null, then emptyList<ActivityModel>() into something called b7.j_2. The comment says this falls back to an empty list when loading fails. It also computes a single dateTime from v8.k_2.now(v8.q_2.systemDefault()), which both date fields share as their starting value. Those names say nothing to a reader, and the imports are jumbled: project, framework and Rx imports are interleaved.

The three-argument shape of the b7.j_2 call (a source Single, a null value-supplier slot, then a fixed fallback value) matches RxJava's SingleOnErrorReturn constructor. The now(zone) and systemDefault() calls match threetenbp's OffsetDateTime and ZoneId. The sibling classes that build export timestamps, the reminder time and MoodEntryViewModel's currentDate use those same types. So here I use SingleOnErrorReturn from io.reactivex.internal.operators.single, and OffsetDateTime and ZoneId from org.threeten.bp. I keep the arguments exactly as they are.

I could replace the internal-operator constructor with the public onErrorReturnItem(emptyList()) on the Single. That reads better, and in RxJava 2 onErrorReturnItem builds this same SingleOnErrorReturn with a null supplier, but this cleanup is meant to change names only. So I keep the direct construction with the null supplier and the fixed value, and leave any further tidying for later. The date-time keeps its per-view-creation semantics: it is still computed once in the view setup, in the system default zone, and both DateFieldClickListener instances (with arguments 1 and the other field's) still get the same value. I sort the imports alphabetically and drop the old b7 and v8 references.

What needs checking is that b7.j_2 really has the same constructor contract as SingleOnErrorReturn, meaning a null supplier falls back to the value. It also needs checking that v8.k_2 values are OffsetDateTime wherever DateFieldClickListener consumes them. A test should pin down two things. First, a failing getAllActivitiesUseCase still leads to an empty activity list rather than an error. Second, both date fields receive the identical OffsetDateTime instance created once per view.